The helper class in app.checks that raises requirement and check failures is called Preconditions. That name is generic and does not say these helpers belong to our Compose layout and measurement code. Rename it to ComposeChecks everywhere so call sites read clearly and stay consistent. Behaviour must not change.

This file imports app.checks.Preconditions and uses it in one place. In the weight guard before LayoutWeightElement is built, it calls failRequirement with "invalid weight; must be greater than zero". The weight is the constant 1.0f, so the check always passes and the clamp to Float.MAX_VALUE leaves 1.0f. The only thing to do here is follow the class rename: change the import and the qualifier. The method name and the message stay as they are. I considered a deprecated Preconditions alias that forwards to the new class, but a clean rename keeps a single name in the codebase.

Other callers use other methods on the same class: check in the least-squares solver, and requireFailed and throwIllegalArgument in the row and split-bill composables. They all need the same import and qualifier change. Any missed file will fail to compile, which gives a reliable net. Beyond that, I would only want tests to confirm that the failure messages and exception types are unchanged.